The click dispatcher that routes view clicks by an integer kind has collected compiler warnings and confusing names. It casts values to types they already have, declares mutable locals that are never reassigned, keeps an import nothing needs, and uses names like a misspelled queue list, "view1" for the content view and "msg" for a popup window. This noise makes the dispatcher harder to read and review, and it hides real warnings. I want it tidied so that it compiles cleanly and reads clearly, with no change in what any click does.

ClickDispatcher is one big branch on `kind`, where each case casts `target` to what it expects and often reads an Int position from the view tag. Several of these spots carry dead weight. In kinds 13, 12 and 6, `(view?.tag as Int).toInt()` calls `toInt()` on something that is already an Int. In the play-next branch, `checked[0]` is cast to AdapterItem even though the cast is redundant, so `checked` is probably already typed as a list of AdapterItem. The service connection's binder is cast to AudioPlayerService as well, which is probably already that type, since `currentUri`, `queue` and `listener` are read straight off it. The file's only use of the AudioPlayerService import seems to be that cast.

None of this is a bug. It is a style problem that the compiler reports as redundant casts, unneeded calls and `var` locals that are never reassigned (`optionIndex`, `svcConnection`). Then there are the names. `newQeue` is a typo. `view1` says nothing about the content view it holds. `msg` holds a PopupWindow, not a message. I'll fix each of them in place.

The plan is small and mechanical. I'll drop the `toInt()` calls but keep the `as Int` casts, because the tag is typed Any and the cast is what produces the Int. That cast also keeps the behaviour the comment describes, where a null view or a non-Int tag throws. I'll remove the AdapterItem cast on `checked[0]` and turn `mediaService = this as AudioPlayerService` into a plain `this`. Once nothing names AudioPlayerService, the import goes too. I'll make `optionIndex` and `svcConnection` into `val`s. Finally I'll rename `newQeue` to `newQueue`, `view1` to `contentView` and `msg` to `popup`. I thought about also removing the `mediaService` alias and working on the receiver directly inside `apply`, but the explicit name makes the queue rebuild easier to follow, so I'm keeping it.

The edge cases I need to check are all about compiling. Removing the binder cast only compiles if the binder property really has AudioPlayerService as its type. If it is typed more loosely, the `currentUri` and `queue` accesses would fail, so I need to look at the connection class before deleting the cast and the import. The same goes for `checked`. Its element type has to expose `mediaFile`. If it turns out to be a list of some base type, the cast has to stay. The `uriQueue?.forEach` safe call stays as it is, even though `uriQueue` can't be null after the elvis.

The queue logic itself stays the same. It skips every copy of the chosen URI, adds one after each entry equal to the current URI, replaces the whole list and then calls `onQueueChanged`. The fade branch still fades out over 400 ms when hiding and fades in over 500 ms when showing. The popup branch still just dismisses. No other file should need changes for this. The renames are all locals, and the removed import is only used here as far as I can tell, though a quick search for other uses is worth doing.

Since nothing should change at runtime, the main check is that the project builds with fewer warnings. If tests exist for the dispatcher, the one worth keeping or adding pins the play-next rebuild. With a queue where the current and chosen URIs both appear, the result should drop the chosen URI's original spots and put it right after each current entry, and the listener should fire once. A tag-parsing test for kind 6 or 13 confirming that the right row is picked would also guard the simplified casts.